Several classes use misspelled or cryptic local names, such as "minus" for minutes and "hourss"/"minuss" for formatted text. These names mislead readers and make the shared time-formatting logic hard to follow. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In HistoryAdapter, convertTime(int) splits a second count into hours, minutes and seconds. Each part is zero-padded when it is 9 or less, and the result is joined as H:M:S. The minutes variable is called "minus" and the padded strings are "hourss" and "minuss". That reads like subtraction and doubled letters, not like minutes and text. The same method is copied into SuccesWorkoutActivity and InformationHistoryActivity, and the carry-based end-time overloads there use "timeminus" and "startminus". So I am renaming all of them together to minutes, hoursText, minutesText, timeminutes and startminutes. Fixing one copy while the others keep the old names would leave the code inconsistent.

This is only renaming. The arithmetic, the padding conditions and the concatenation stay the same, so the output should not change. I am not merging the copies into one helper here. That is a separate structural change, and keeping this one purely cosmetic makes it easy to review.

Related typos elsewhere, "starTime", "cloumns" and the permission constants, get the same cleanup. There is one exception. In InformationHistoryActivity only the field is renamed to startTime. The intent key stays "starTime", because whatever starts that activity probably still sends that key, and renaming the key would silently break it.

A test could pin convertTime to known values. For example, 0 gives 00:00:00, 3661 gives 01:01:01, and an end time of 10:59:50 plus 75 s gives 11:01:05.